In the trick list, only the taps that go through the interstitial ever show the trick's text. On every other tap the counter moves on and nothing appears, so the list seems broken. Every tap should show its trick, either right away or once the ad closes.

In the row click handler, interstitialCounter is first clamped to at least 1. On a tap where intersCounterlocal is a multiple of it, the handler bumps the count and calls showMopubInterstitial with the description. When that ad is dismissed or fails, the activity's onInterstitialClosed runs. In ListScreen that opens a dialog showing getDesc. The else branch only increments intersCounterlocal, so nothing ever calls onInterstitialClosed and the text never appears. I will make the else branch call context.onInterstitialClosed() straight away. That reuses the same display path as the ad route, instead of building a second dialog inside the adapter. It also assumes getDesc is already set before this branch, which is probably done earlier in the listener, but I still need to check that. I will also update the comment.

For edge cases, a counter of 0 or less is clamped to 1, so every tap goes through the ad, and the first tap at count 0 always does too. A test with the counter at 3 should tap several trick rows, skipping banner rows. It should check that taps 0 and 3 open no dialog until the looper runs, that taps 1 and 2 open one at once, and that every dialog shows the matching trick text.